The live HUD overlay tags itself with a literal string that only matches its TAG constant because a comment tells readers to keep the two in sync. The cast button also uses a raw intent action string. Both should refer to named constants so they cannot drift apart or be mistyped.

The LiveMobileHud constructor calls setTag with the literal "atv-live-full-hud". A comment explains that it must equal TAG, because the static entry points look up the HUD with findViewWithTag(TAG). If they ever differ, every sync fails to find the existing overlay and adds a new one. Passing TAG itself removes that risk, and the comment is no longer needed. In cast(), the intent is built from the string "android.settings.CAST_SETTINGS". Settings.ACTION_CAST_SETTINGS holds the same action, so using it changes nothing at runtime. The ActivityNotFoundException fallback that shows a toast stays as it is. This needs the android.provider.Settings import.

The same cleanup probably applies elsewhere, such as the settings screen's setTextSize(0, …) calls, which become TypedValue.COMPLEX_UNIT_PX. Neither edit should change behaviour. A test should check that repeated syncs still find a single HUD by TAG and never stack overlays, and that cast still falls back to the toast when no activity handles the intent.